The cover letter generation in the generate-cover-letter view model starts a delayed background request that keeps running after the screen goes away. If the user leaves during the wait, the result or error callback still fires on a cleared view model and touches state nobody observes anymore. The pending work should be cancelled when the view model is cleared, so a finished or abandoned screen no longer receives callbacks.

Right now the generate flow calls postLoadingState() and then subscribes to Observable.just(true), delayed by 3 seconds and observed on AndroidSchedulers.mainThread(). The subscription is fire-and-forget. Nothing holds the returned Disposable, so there is no way to stop it. When the ViewModel is cleared within those three seconds, onGenerateResult or onGenerateError still runs on the main thread and sets uiEvents on an instance that is already gone. It also keeps the view model reachable until the timer fires. I could keep a single nullable Disposable field, but a CompositeDisposable is simpler. It also leaves room if more subscriptions get added later, and calling generate twice just adds both subscriptions instead of overwriting a reference.

In onCleared() I'll call disposables.clear() before super.onCleared(). clear() rather than dispose() is fine because the view model is finished at that point either way. The attachments loading goes through AttachmentsObserver, an RxSingleObserver, via a use case. Whether that use case already disposes its own subscription still needs a look, but I'm leaving it out of this change. A test should use a test scheduler or trampoline scheduler to start generation, clear the view model before the delay elapses, advance time, and assert that no result or error event reaches the events LiveData. It should also check that the normal path still delivers the result when the view model is not cleared.